The comment "send" click handler on the place detail screen no longer builds. The fragment, view binding, settings, URL helpers, mutable holder and reply callback it depends on have been renamed or moved elsewhere in the project, but this listener still refers to the old names. Posting a comment or a reply on a place must keep working as before. That means the same optimistic insert into the list, the same request to the comment endpoint, and the same retry wiring, now expressed against the current names so the app compiles again.

Today the listener reads the comment text from the input field, takes a timestamp, and checks whether a reply target is set. It uses that to insert an optimistic Comment into the detail adapter, either under the parent comment or at adapter position 1 for a new top-level comment. It then clears the reply target and builds a POST to the COMMENT_POI endpoint with a JSON body carrying the text. It queues that request on the shared request queue and stores it in a mutable holder after queueing, so the dispatcher that shares the holder can reach the request later, for example to retry it. The logic is sound. What breaks it is every reference around it: PoiFragment, PostsBinding with its nested CommentInputBinding, BooleanRef2, CommentCallback, app.config.ApiConfig, and the DimensionUtils and BitmapDescriptors helper names.

The cause is a project-wide renaming. Other listeners have already moved to config.ApiConfig, app.util.BitmapDescriptors and app.network. They have also moved to DimensionUtils.newUriBuilder, buildUrl and getText, and to BitmapDescriptors.getEndpointName. I want this file to follow the same conventions rather than keep compatibility shims. Shims would leave two names for each helper and hide which one is current.

Concretely, the fragment type becomes PoiDetailFragment, and its adapter field is mAdapter rather than adapter. The binding becomes FragmentDetailPoiBinding, and the text field is reached as binding.commentViews.commentInput. I drop the cast through a separate CommentInputBinding, because the input is now a plain view on the nested comment views. The reply callback is CommentUpdateCallback, constructed with the fragment and the timestamp as before. Passing the timestamp is what lets the server response find the optimistic entry, so that argument must not be dropped. For the shared holder, I replace the bespoke BooleanRef2 with Kotlin's Ref.ObjectRef and write to element instead of value. The old name was misleading anyway, since the holder carries an ApiRequest, not a boolean. I still need to check that the ServiceCallDispatcher constructor accepts an ObjectRef, and that it reads element. Otherwise retries would silently see null.

I keep the URL assembly order unchanged. The order is: newUriBuilder, then scheme and encoded authority from ApiConfig, each configured path segment, and finally buildUrl appending "api", "v1" and the endpoint name. The error listener gets the endpoint name from getEndpointName, which replaces getUrl. The request is still method 1 with the JSON body, and it is still stored in the holder only after being added to the queue. The binding-missing path still throws the uninitialized-property exception for "binding". The two adapter-null branches keep their existing behaviour.

An edge case to watch is the reply branch's checkNotNull on the fragment's reply target. The target is cleared only after the local insert, so that order has to stay as it is. Likewise, the JSON put sits in a try/catch that only prints the stack trace, and that stays as is. Other renamed callers of PoiDetailFragment, and the constructor signature here, probably need matching updates wherever this listener is created.

A test should pin down a few things. The built URL must equal scheme, authority, base segments, then api/v1/endpoint name. After the click, the holder's element must be the queued request. A reply must land under its parent, a top-level comment must land at position 1, and in both cases the reply target must be cleared afterwards.